The recommended news list, and the news detail list too, shows stale and wrong data as you scroll. Rows that should have no medal icon keep the medal image of whatever item used that view before. Tapping the title of an item with no topic can still open the topic page of some other item. When several item details are loaded in the background, a finished response can land in the wrong row. Liking or unliking an item whose like count is missing crashes the app. Each row should show only its own data, and liking should never crash.

The adapter binds recycled view holders, but onBindViewHolder only writes state in some branches. The switch that sets holder.iv_medal has cases for the ranked values but no default in this file, so an unranked item keeps the previous drawable. The title click listener is set only when the item has a newsTopic. Without an else, a recycled holder keeps the old listener, and it calls SwitchUtils.toMakeupNewsActivity with the earlier item's mNewsDetail.newsTopic. Each of these branches must reset the view explicitly. I will clear the medal with setImageDrawable(null) and clear the listener with setOnClickListener(null), so unranked and topic-less rows show nothing and do nothing. NewsDetailAdapter has the same medal switch, and its empty default case needs the same clear.

The detail refresh has an ordering bug. When a request returns, the onResponse callback uses updatePisiTion.get(0) and then removes index 0, as if responses came back in the order the requests were sent. They need not. When they don't, a NewsDetail is written into the wrong row with mList.set, and notifyItemChanged refreshes the wrong position. The callback already has the position of its own request, so I will use that and remove that value from the list. It must be removed with Integer.valueOf(position). A plain int would call remove(int index) instead and drop the wrong entry or throw. The update still sits inside the updatePisiTion.size() > 0 guard. I will keep that guard, though it no longer checks that this position is the one pending. It still needs a look if the list changes between request and response.

The like handlers appear twice, and both use likeCount += 1 and -= 1. likeCount is probably an Integer, because these operations throw a NullPointerException on unboxing when it is null. On like, I will treat null as 0 before adding one. On unlike, I will skip the decrement when the count is null, since there is nothing sensible to subtract from.

Tests should cover four things. Bind a ranked item, then an unranked item, to the same holder and check that the medal is cleared. Bind a topic item, then a topic-less item, and check that the title has no click listener. Complete two detail requests in reverse order and check that each lands at its own index. Toggle like on an item with a null likeCount and check that it does not crash and the count becomes 1.